The checkout UI handlers do not share a consistent contract. The UIHandler interface is not typed by UI state. Header, payment and gift-card UI models each use their own field names for the same concepts, such as item name, location, expiration and formatted amount, and the helper parameters differ as well. I want every handler, including the gift card one, to implement the same typed interface and use the shared naming, so the screens can be driven uniformly.

The gift card handler currently implements UIHandler with two type arguments, the param and the interactor state, but it exposes a StateFlow of CheckoutUIState.GiftCard. The interface is becoming generic over the UI state as well, and the other handlers (Pass, IntroOffer, Contract) are being moved onto the three-argument form. So GiftCardUIHandler has to declare CheckoutUIState.GiftCard as the third argument, otherwise it won't compile against the new interface. Its uiState override already has the matching type, so nothing else in the class signature needs to change.

The header and icon models are being renamed to a common vocabulary. GiftCardHeaderUI now takes itemName, location, formattedCurrency and expiration in place of giftCardName, studioName, amount and expirationText. getCCIconResource on LegacyHandler now takes cc and isAccepted in place of apiName and showError. I keep the passed values exactly as they are. The currency formatting call stays positional with true as the third argument, and the icon call still passes the resolved type with true. For the expiration I switch from calling getExpirationString() to the expirationString property. The pass and intro-offer models already read it that way, though I should confirm the gift card model exposes that property.

Nothing changes in behaviour, so the main risk is a mismatch in which value goes to which renamed argument. I also need to check that callers building GiftCardHeaderUI or calling getCCIconResource elsewhere are updated. A test should check that the built header holds the gift card name, the studio name, the formatted credit amount and the expiration string. It should also check that the preselected payment icon still resolves with the same type.